The cover cache misbehaves when the background cover writer runs while the book list is being edited. When the cover file grows too large and is compacted, the compaction can overlap with adds and removals on the list, and afterwards the cache stays flagged as rewriting with the compaction mode still set. Clearing the list down to nothing does not reliably release the loaded covers. When there is not enough free space to write a cover, the pending picture is kept around. The cache should stay consistent under concurrent use and return to normal after each of these cases.

The background run loop writes `pendingCover` to the cover file. If the file's size exceeds 3145728 bytes, it closes the file, sets `rewriting` and `fileMode = 3`, and calls `compactCache` directly on that thread. Meanwhile `addOrUpdate` and `removeAt` mutate the parallel arrays (`titles`, `coverIds`, `coverImages`, `types`, `wrapOffsets` and so on) from the caller's thread, with no lock at all. Compaction decides which records are still in use from those same arrays, so an interleaved add or remove can shift indexes mid-copy. Nothing puts `rewriting` or `fileMode` back afterwards, and if the target file cannot be opened, `rewriting` stays true even though no rewrite happens.

I plan to make `compactCache`, `addOrUpdate` and `removeAt` synchronized on the cache. The writer thread's compaction goes in a `synchronized (cache)` block that sets the flags, compacts, then restores `rewriting = false` and `fileMode = 1`, so nobody else sees the mode-3 state. Inside `compactCache` I clear `rewriting` when the target is null, so a failed open doesn't leave it stuck. I'm using the object monitor rather than a separate lock object because the methods already share the instance, and a single monitor keeps the ordering simple. Whether other readers of these arrays also need the lock still needs a look.

In `removeAt`, the single-entry path calls `releaseCovers` only after `coverIds` and several of the other arrays are nulled. That probably means it finds nothing to release, or fails outright, so I move the call ahead of the clearing. On the low-free-space path I drop `pendingCover` before returning, so a picture that won't be written isn't held. Tests should check three things: after an oversized compaction, `rewriting` is false and `fileMode` is 1. Removing the last entry releases its cover. A failed target open leaves `rewriting` false.